After editing an existing photo post and saving, the map in the main screen still shows the old version of the post. The new description and other changes do not appear until the posts are reloaded some other way. When a post is updated, the map's list of visible posts should show the updated post in place of the stale one. Users who edit a post should see their changes right away, and a test should confirm that the edited post shows up updated on the map.

In CreateActivity, once sessionProcessing stops being in progress and a post exists, the activity always publishes NeedAddPostEvent(post) on RxBus. Then it sends the EventCreated analytics event and finishes. This happens even when the view model is editing an existing post, which viewModel.update tells apart. Whatever listens for the add event probably treats the post as new. So the existing entry in the main view model's photoPostsVisible is never replaced, and the map keeps the old description.

The fix is to publish NeedUpdatePostEvent(post) when viewModel.update is true and NeedAddPostEvent otherwise. A separate event keeps the add path as it is and lets the subscriber replace the entry by objectId instead of appending a duplicate. Reusing the add event and deduplicating inside it would blur two different intents. I still need to check that the main screen's subscriber handles the update event and swaps the matching post in photoPostsVisible. The EventCreated analytics call stays the same for both paths.

In the edit test, I build MainActivity first and wait until the saved post appears in photoPostsVisible. That way the update replaces an entry that is already there and does not just add one. After saving, I assert that the entries with that objectId are exactly one, with the description "Fog on the square". That pins both the replacement and the absence of duplicates. While I'm in the test file, the no-location flow also gets a check. The ShadowLog entries for the "FirebaseAnalyticsHelper" tag should include a "Sending event" message for PhotoNeedLocation once the select-on-map notice shows, which pins that analytics event too.